The three option click listeners of AttackTimesPopup still read the attack-time choices through the old accessor name getAttackTimes(). They should use the popup's renamed accessor, getAttackTimesArray(), so the listeners compile again and still pick the first, second and third choices.

Each listener holds a reference to the popup. On a click it passes one fixed entry of the popup's attack-times array to onAttackTimeSelected: FirstOptionClickListener passes index 0, SecondOptionClickListener index 1 and ThirdOptionClickListener index 2. The popup's getter is becoming getAttackTimesArray(), probably to say plainly that it returns an array. Any caller still on getAttackTimes() will stop compiling. I could keep a forwarding method under the old name, but that leaves two names for one thing. Updating the few callers is cleaner.

In this file I change the call in onClick and the class Javadoc that names the accessor. The Javadoc's requirement of at least one entry stays. The second and third listeners get the same edit. I still need to search the project for any other use of getAttackTimes(). There is little to test beyond compiling. A useful check is that clicking each option sends the matching array entry to onAttackTimeSelected.